Cleanup in the GDT native express adapter can crash when the adapter holds no ad view yet, or no longer holds one. Removing a missing view from the manager's view registry should quietly do nothing, so that a close or failure never takes the app down.

In two places the adapter's cleanup reads this.adView and adManager.adViews. If the registry is non-null, it calls adViews.remove(adView). That registry is a ConcurrentHashMap, and ConcurrentHashMap.remove throws NullPointerException for a null key. So whenever the cleanup runs while adView is still null, for example when the ad fails or is torn down before a view was ever delivered, it crashes instead of skipping. Those paths probably run through SDK callbacks that can fire in any order, so a null adView is a realistic state.

The fix is to also require adView to be non-null before calling remove, in both spots. I prefer this over switching the map type or wrapping the call in a try/catch. There is nothing to remove for a null view, and the guard keeps the surrounding logic unchanged. Both blocks need the same guard, and a test should run each cleanup path with a null adView and check that nothing is thrown.